The community home screen's refresh still pulls the argument for its knowledge-update-count request from `CommunityTracker`. The other community screens are moving off that class onto a single moment helper. The home screen should read the value from the same place they do. That way the unread-knowledge badge stays consistent with follow-feed refreshes, and the old tracker dependency can be dropped from this module.

On refresh, `BBSHomeFragment` does four things. It calls `refreshData()` on the community instance, loads the follow and recommend lists, and then requests the knowledge update count with `CommunityTracker.getTrackId()` as the argument. The result feeds the badge in `onNext`. The follow presenter, the photo and video holders and the recommend-user holder are all being moved to `MomentHelper`. The follow presenter now records its refresh time there via `setDraftSource` as epoch seconds. That makes this fragment one of the remaining `CommunityTracker` callers. Leaving it would keep the old class alive only for this lookup.

I'll swap the import and pass `MomentHelper.getPublishStatus()` into `getKnowledgeUpdateCount`. The subscriber and badge handling stay untouched. I won't add a forwarding shim in `CommunityTracker`, because the goal is to stop depending on it. The name `getPublishStatus` is unclear for what the API takes, so a few things still need a look. Its return type must match the parameter of `getKnowledgeUpdateCount`. It must return the value the server expects, probably the last-refresh marker the follow presenter now stores. I also need to know what it returns before any follow refresh has run. A test should check that a home refresh calls the count API with the helper's current value, and that the value changes after a follow-feed refresh.